The javadoc on the tests in RebPointsConTest opens with short job labels such as "B1:" and "B2:". Outside some planning list they mean nothing to a reader. Each comment should describe its behaviour in plain words, with no label, matching how the other controller tests are being documented.

Two javadoc comments in RebPointsConTest start with a label. The one on rebateRules begins "B1:", says the rule is saved with its types, goods and users, then read, changed, listed and deleted, and ends "B2 shows it to its user". The one on rebateProgress begins "B2:". These codes read like an internal job numbering, and a reader cannot resolve them from the test alone. The sibling test classes carry the same pattern: AddressConTest has A1–A5, ContractEngineConTest has O1–O4, InvlistConTest has I1-I6, SkuOneConTest has S1/S2, RsBrandConTest has BR1–BR3, and PromotionConTest has P1-P9 and R1-R3, with P-prefixed method names there too. All of them are being cleaned up together.

For this file I only rewrite the text. I drop the "B1:" and "B2:" prefixes. The cross-reference "B2 shows it to its user" has to become a description, namely that the detail list shows the rule to its user. I leave the method names, the test codes in the data (such as PT-B1 and UB2-x) and the assertions alone. Those are fixture values, not labels, and changing them could risk collisions. The change touches only comments, so behaviour does not change and no new test is needed.